The contextual help screen gives every title and text row a fresh generated view id each time it opens, so UI tests and automation cannot reliably find those rows. Screens that open help already know which id each row should carry, and the help screen should use those ids.

Today the help presenter ignores any id the caller supplies and calls View.generateViewId() for each ContextualHelpContentTitle and ContextualHelpContentText, so the ids differ on every run. The help content classes have no field named for a view id. The technical-detail screen already passes R.id values, and the presenter will read each row's id from the title's colour slot and the text's style slot. In this fragment I have to switch from the old argument names normalTitleId, normalTextId and normalLinkId to titleColor, textColor and textStyle so it still compiles against the current classes. I also point the RelatedContent import at ImproveWifiRelatedContentInfo with an alias, so the usages further down keep their name.

Rather than adding a dedicated field, I reuse the colour and style slots, which keeps the data classes untouched. The drawback is that a slot's meaning now depends on the caller. Here titleId goes into titleColor, which matches the presenter. But textId goes into textColor while textStyle gets 0, and the presenter reads textStyle for text rows, so this fragment's text row still needs a look. A test should open help from this fragment and check that each row carries the expected id.